The factory method `n` in StateCollectorCoroutine builds a new coroutine instance in each switch branch, stores it in a throwaway local and then returns that local. This is noise that makes a small method harder to read. The method should return each new instance directly, with no change in behaviour.

Right now `n` switches on `this.label`. Case 0, case 1 and the default branch each build a StateCollectorCoroutine from `this.onValue`, `this.state`, the passed continuation and a mode of 0, 1 or 2. Each branch assigns the instance to a local named `state`, `state2` or `state3` and returns it on the next line. Those locals do nothing. The names `state2` and `state3` also look too much like the `this.state` field. The same needless temporaries show up elsewhere, for example the URI locals in StorageUris and the re-read value in TextFieldState, so I'm tidying this pattern across several files.

I'll have each branch return the constructor call inline. I could fold the three branches into one call that works out the mode from the label, but that changes the mapping, since the default branch covers every label other than 0 and 1. So I'm keeping the switch as it is. Constructor arguments and branch order stay the same, which makes this purely cosmetic. A test only needs to check that each label still produces an instance with the matching mode and the same onValue and state.